The float player's bridge methods have misleading names. What is called "hideWindow" only hides the error text over the player, and what is called "showWindow" only makes the web view visible. People reading FloatPlayerController's resume, state and progress handling come away thinking the whole floating window is being hidden and shown. The names should say what actually happens, with behaviour left exactly as it is.

In FloatView, hideWindow sets errorText to GONE and showWindow sets webView to VISIBLE. Neither touches the window. The controller's resume() calls webBridge.hideWindow() whenever it is active and has a player. onPlayerStateChanged calls it for any state other than -1, and the comment there repeats the wrong idea with "hides the window". onProgress calls showWindow(). So a reader tracing onPlayerStateChanged might guess a state change hides the float window, when it only clears the error notice. The cause is naming, not logic.

I'll rename along the whole chain. In FloatView they become hideErrorText and makeWebViewVisible. The inner bridge class gets matching names and keeps forwarding through window.getFloatView(). The calls in resume, onPlayerStateChanged and onProgress move to the new names, and the comment changes to "hides the error text". I could keep the old names as aliases, but that would leave the confusion in place. Conditions and call order stay untouched, including the state != -1 check and the inactive guards. Other callers of the old FloatView names probably exist and still need a search so nothing breaks at compile time. A test only needs to show the same visibility effects as before.